Across the app, dialogs get a transparent window background by passing the bare literal 0 to ColorDrawable. The intent is unclear without a comment, and several call sites carry comments only to explain it. The transparency should read clearly at every call site.

In BackupPasswordConfirmListener, after the password dialog is dismissed, a BackupConfirmDialog is built and its window background is set to new ColorDrawable(0) before show(). Zero is a fully transparent ARGB value, so it works. A reader only knows that, though, if they know the colour encoding. The same pattern appears in many listeners and activities, some of them with comments that exist just to explain what 0 means. Color.TRANSPARENT has the same value and names it, so behaviour stays identical: the window is still fully transparent and only the dialog layout shows.

I'm doing this across the codebase rather than adding a shared helper that sets up dialogs. The helper would be a bigger refactor with no functional gain. Each file needs the android.graphics.Color import, unless it already has one. The comments that explained 0 can be reworded. I don't expect a new test, since nothing visible changes. A build plus a quick look that the dialogs still show no window frame is enough.